Every parse-tree node class in the nodes package hand-writes its own doParse and accept methods, which repeat the same null-checked walk over its child nodes. This is long and easy to get out of sync. Each node should declare its children once and get both traversals from that.

Right now TAlterTableSqlNode overrides doParse and accept with parallel lists of null checks over tableName, alterTableOptionList and mySQLTableOptionList. accept wraps the walk in v.preVisit and v.postVisit. The same shape is repeated in TCreateTableSqlNode, TCreateIndexSqlNode, TFromTable, TDescribeSqlNode and others. The two lists can drift apart, and that is a risk whenever a field is added. I want TParseTreeNode to hold the walk once: skip nulls, call doParse or accept on each child in order, and keep pre/post visiting. Each subclass then only overrides a protected parts() that returns its children in that same order. Single-child wrappers such as TOrderBy and TGroupByItem can share one base class instead. TCustomSqlStatement then becomes an unused import here.

The child order must match today's: tableName, alterTableOptionList, then mySQLTableOptionList. Null entries in the array have to be tolerated, because any of these may be unset. A test should run a recording visitor over an ALTER TABLE tree and check the visit order and the pre/post nesting. It should also check that absent option lists cause no failure.